The ArrowBuffer tests are harder to read and maintain than they need to be. The per-cell check in checkRows branches on byte arrays to choose between two assertions. The two-batch page is built by hand in more than one test. One test that claims to check every type also probes type conversions for both the plain and the compressed cases. The result-file test writes the same setup out twice for two row counts. I want the same behaviour covered by shorter, clearer tests: each test checks one thing, the setup is shared, and the assertions stay just as strict.

Today checkRows in the ArrowBuffer test reads every cell and compares it with the expected value. It uses assertArrayEquals when the expected value is a byte[] and assertEquals in every other case. The same branch appears in HS2BufferTest's assertCell. Objects.deepEquals already covers both paths: it compares arrays by content and everything else with equals, and it handles nulls. So a single assertTrue(Objects.deepEquals(expected, cell.getObject()), where) says the same thing. What I lose is the detailed failure diff. The "row r, column c" message still pinpoints the cell, and I accept that trade. Once the branch is gone, the assertArrayEquals import is no longer used here, so it goes, and java.util.Objects comes in.

Two tests build the same page by hand: rows 0..4 split into a batch of two rows and a batch of three. They are batchesPlainAndCompressedConvertEveryType and stringColumnSpansAllBatches. I plan a small helper, twoBatches(compressed), that creates the ArrowBuffer and initializes it with that page. Both tests can call it. I considered reusing batch() directly with a page built in each test, but the construction and the initializeBuffer call are the duplicated part, so the helper should own both.

The every-type test currently does two jobs. Inside its plain/compressed loop it also checks partial CHAR reads and numeric values read as another type: column 4 as BIGINT, column 7 as INTEGER giving a Long, and column 1 as SMALLINT. It also checks that column 0 at row 0 reads as null. Those conversions do not depend on compression, so running them twice adds nothing, and they blur what the test is named for. I will move them into the string-column test and rename that test convertsToOtherTypesAndStringColumnSpansAllBatches, running on the uncompressed buffer. The loop test is then left with the column count and checkRows over 5 rows. The assertions themselves stay unchanged, including the CHAR type and the "0" substring at offset 1 of length 1.

resultFileGivesOnlyTheRowsNeeded writes a two-batch Arrow stream and then reads it twice. The first read needs 4 rows, which spans both batches. The second needs 1 row, fewer than the first batch holds. Each read repeats the same buffer setup. I will loop over needed in {4, 1}, writing the stream, setting m_resultFile and m_totalRowsNeeded, and running checkRows(buffer, needed) on each pass. The stream is now rewritten per iteration instead of reusing one byte array. It is cheap and keeps each pass self-contained, because root() takes the buffer being built. checkRows also asserts isGetNextBuffer(rows) at the end, so it still shows that exactly the requested rows are exposed.

A null expected value needs care. deepEquals(null, null) is true, so null rows still pass. The extra check that a null keeps the requested type stays in place after the comparison. Short and Long boxing must still match exactly, and deepEquals compares them with equals just as assertEquals did, so (short) 1 against a Long would still fail.

Alongside this, HS2BufferTest gets the same deepEquals simplification and its own checkRows and page(List<TColumn>) helpers. Some Javadoc elsewhere (DataWrapper, HiveJDBCResultSet, IMetadataSource) is trimmed to one-liners. The tests must still pin down the same things: every type round-trips through plain and compressed batches, conversions to other types behave the same, a non-string column rejected by getStringColumn with ARROW_INCORRECT_VECTOR_TYPE, string columns spanning batches, and result files cut to the rows needed.